The widget list loader assigns a fresh, empty list to the provider's shared `items` before filling it, so a widget reading at that moment can see an empty or half-built list. Readers should only ever see the complete old list or the complete new one.

Right now ListItemLoader's run method assigns `provider.items = new ArrayList<ListItem>(size)` and then adds each ListItem, built from the RebelBlocObject headline, author, image and object, straight into that published field. The comment above it already says a new list replaces the old one so readers hold either the old list or the new one. That promise breaks, because the new list is visible while it is still empty and growing. Another thread, probably the widget's view factory, can iterate a partial list or hit an ArrayList being changed mid-iteration.

I'll build the list in a local `items` variable and assign `provider.items` only once the loop is done, just before `notifyWidgetDataChanged()`. I'm not adding locking or copying on the reader side, since publishing by swap is the model the comment describes. I still need to check whether `provider.items` is volatile, because without that the swap may not be visible to other threads right away. A test should check that readers never see a list shorter than size while a load is running.